The audio meeting screen has two faults. It still tries to join the channel when the RTC engine failed to initialise and the screen is already finishing. It also gives no feedback when the stop-call request fails. Both should behave sensibly, and the video meeting screen needs the same treatment.

In onCreate, MeetingAudioActivity reads token, audioAndVideoChatId and sessionId from the intent and then calls joinChannel(userId, roomID) without any condition. If engine setup failed earlier, the activity is probably already finishing, so joining a channel on an uninitialised engine makes no sense. Wrapping the call in a check of isFinishing() is the simplest guard and needs no new state. I assume the init-failure path calls finish(), which still needs a look. The stop request to NimUIKit.getStopUrl() uses an empty onError, so a failed request is dropped silently. I'll show a toast there with ToastHelper, "请求失败，请稍后再试！".

The 300000 ms timeouts stay as they are. Only the comment changes, so it no longer says errors are dropped silently. MeetingActivity gets the same two edits so the two screens stay consistent. A test should check two things: when the activity is finishing, joinChannel is never reached; and when the stop request's onError fires, a toast appears.